Unmarshalling an MPEG-7 InstrumentTimbre description goes wrong as soon as the instance carries content that belongs to its AudioDS base type: a Header element, or one of the mediaTimeBase, mediaTimeUnit, timeBase or timeUnit attributes. Instead of handing that content to the base type's handling, the reader seems to hand it back to InstrumentTimbre's own logic, so the document probably never parses. The same fault appears in the Melody, MelodyContour and HarmonicInstrumentTimbre types. Inherited Header content and time attributes should be read exactly as they are for a plain AudioDS, and the type-specific content that follows should still be read normally.

InstrumentTimbreTypeImpl extends AudioDSTypeImpl. Each of the two classes declares its own inner class named Unmarshaller, which works as a state machine. In state 0, the InstrumentTimbre unmarshaller handles anything inherited from the base type by spawning a child handler and giving it the event. That covers the Header element, the four time attributes, the empty-name attribute case, and the fall-through paths for enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each of those spawns is written as `(InstrumentTimbreTypeImpl.this).new Unmarshaller(context)`.

This is the cause. In a qualified instance creation, Java resolves the simple name Unmarshaller as a member of the compile-time type of the qualifying expression. That type is InstrumentTimbreTypeImpl, so the name binds to the subclass's own Unmarshaller, which hides the base one. The child is therefore a fresh copy of the same state machine, starting in state 0 and meeting the same event. It probably spawns another copy of itself, and that likely repeats until the stack runs out. Even if it somehow stopped, the Header and the time attributes would never reach the code in AudioDSTypeImpl that actually knows how to store them.

My fix is to cast the qualifier to AudioDSTypeImpl, giving `((AudioDSTypeImpl) InstrumentTimbreTypeImpl.this).new Unmarshaller(context)`. The enclosing instance stays the same object, but the name now binds to AudioDSTypeImpl.Unmarshaller. The Header branch also assigns the child to a local variable, so I need to declare that variable as AudioDSTypeImpl.Unmarshaller; a bare Unmarshaller would again mean the subclass type and the assignment would not compile. I considered other forms the code might suggest, but each fails. `super.new` is not valid syntax. `AudioDSTypeImpl.this` is only legal lexically inside AudioDSTypeImpl's own inner classes, and this code sits inside InstrumentTimbre's inner class. Renaming the subclass's Unmarshaller would mean touching every reference to it across these classes. The cast is small, local, and has no effect at runtime.

Every spawn site in state 0 has to change, not just the Header branch. If I miss one, say the text path or the empty-name attribute branch, that input shape will still recurse. The same pattern appears in MelodyTypeImpl, MelodyContourTypeImpl and HarmonicInstrumentTimbreTypeImpl. HarmonicInstrumentTimbreTypeImpl currently uses an unqualified `new Unmarshaller(context)`, which binds to the subclass type in the same way. I'll give all of them the same cast form. Other subclasses of AudioDSTypeImpl, and of other base types with the same two-unmarshaller shape, probably have the same fault, so I want to search for `.this).new Unmarshaller` and bare `new Unmarshaller` inside subclass unmarshallers.

The spawns use 1 as the state to return to, and that does not change. After the base handler finishes, the InstrumentTimbre machine resumes at state 1, where it looks for LogAttackTime and the rest of its own content. Only the class that handles the inherited part changes.

A test should unmarshal an InstrumentTimbre document that has a Header child and a mediaTimeUnit or timeBase attribute. It should check that parsing completes, that the header and attribute values show up on the result object, and that LogAttackTime and the following elements are still populated. A second case should use a document with no inherited content, to make sure the fall-through paths still hand control to the base handler and come back cleanly. I'd repeat those cases for Melody, MelodyContour and HarmonicInstrumentTimbre.